In the M2 exercise screen, resuming after a pause starts a new countdown without any handle on the earlier one. If an old timer is still alive, because it has not yet ticked since the pause, two countdowns can drive the same display and finish logic. Resuming should leave exactly one countdown running.

Right now both the first run and the resume path in M2 create an anonymous CountDownTimer and drop the reference. A timer only stops itself when onTick sees isPaused or isCanceled. The comments say a pause only takes effect at the next 100 ms tick. So if the user resumes within that window, the resume code probably clears the flags and builds a new timer while the old one keeps going. Nothing can stop the old one from outside, so both call onTick and onFinish on the same views. I'm keeping the timer in a countDownTimer field. Each start assigns it, and the resume path cancels any existing timer before creating a new one. That is more direct than adding more flags. Other activities that follow the same pattern get the same field, and some of their restart paths get the same cancel-before-create step.

A test should pause and resume quickly, before the next tick, and check that onFinish fires only once. It should also check that the remaining time keeps counting down from a single source.